The incoming-call code uses two private boolean flags named `status` and `vstatus` to decide whether to play the ringtone or vibrate. The names say nothing about their purpose, so a reader has to trace the ringer-mode handling to learn what each one means. I want both flags given self-explanatory names in the heads-up notification service and in the ringing activity, which use the same pair. Ringing and vibration behaviour must stay exactly as it is today; this is purely a readability fix.

Today `HeadsUpNotificationService` reads `audioManager.ringerMode`. Normal mode sets `status` to true, silent sets it to false, and vibrate sets `status` false and `vstatus` true. If `status` is set, it plays the ringtone, with a focus listener that pauses on permanent focus loss and releases the player 30 seconds later. Otherwise, if `vstatus` is set, it starts a repeating vibration pattern. `RingingActivty` has the same pair and the same branching. Nothing about this logic is broken. The problem is only that `status` and `vstatus` read like generic state, and the comments have to explain them.

I'll rename them to `shouldRing` and `shouldVibrate` in both classes, since that is what each flag decides. A single enum for the ringer outcome might look tidier, but it would change behaviour. The vibrate flag in the service is never reset, so a later start in a different mode can still vibrate. Folding both flags into one value would silently drop that behaviour. Whether that stickiness is intended is a separate question that still deserves a look, and I'll keep it out of a rename. For the same reason I'll leave the `when` blocks unchanged, including the activity's lack of an explicit branch for other modes, and keep the existing comments, which already describe the flags correctly.

Both fields are private, so no reference outside these two classes should break. A compile would confirm that. Testing should show that normal mode still rings, vibrate mode still vibrates, and silent mode does neither, in both the service and the activity.